Two problems in the chat screen need fixing. When I send a picture, audio or video to a chat that I have already left on another device, the upload succeeds but the send is refused. The placeholder row never says "Failed", so it looks like the file is still on its way. Sending a file also wipes any text I was typing meanwhile. Separately, if I scroll while media is downloading, the finished image, audio length or video can land on the row's new message. I want failed file sends marked as failed, drafts kept, and downloads never showing on the wrong message.

Today a file send has two steps in ChatDetailsFragment. The upload adds a placeholder row with status 1. When the upload succeeds, sendMessage(null, result) posts the message. sendMessage only receives the text and the filename, so it has no link back to that placeholder. A failed upload does get status 2 through the upload callback. A failed send after a good upload has no row to mark, so the row keeps showing as sending. The success branch of sendMessage also calls chatInput.clearText() every time, which throws away a draft the user typed while the file was going out.

I'll give sendMessage a third parameter: the placeholder Message. The audio, video and image upload callbacks already hold that row as toSend, so they can pass it along. The text paths, onSendMessage and the "message" extra in ChatDetailsActivity, pass null. In the failure path the placeholder can then be given the failed status, and the row re-renders with "Failed" in its timestamp. I still need to check how that failure branch refreshes the adapter. On success I'll clear the input only when filename is null. The normal reload through getMessages(true) still replaces the placeholder with the stored message. I'm passing the object rather than looking the row up afterwards because the callback already has the exact instance, and searching the adapter for it would be fragile. The Javadoc and the note on sendAudioMessage should say that status 2 now also covers a failed send.

The second problem is in MessagesAdapter.getView. Each media download callback captures finalHolder. When it completes, it writes the bitmap, the audio length or the video path into that holder and sets the tag_image, tag_audio or tag_video tag on viewContent. The comment there admits that a recycled row gets whatever result arrives. The binding code already clears those tags and hides imgPicture and videoView for the new message, but a late callback undoes that reset.

One option is to cancel the Ion request when a row is rebound. That would mean keeping the request's future per holder, and a callback could still slip through. Comparing tags also doesn't work, because the tags are exactly what the callback sets. The simplest fix is to record which file the holder currently shows. I'll add holder.file, set it to message.getFile() in the binding block next to the tag resets, and have each success branch continue only if message.getFile().equals(finalHolder.file). Text rows get a null file, so the comparison is false and nothing is applied. The callback's message is the media message, so calling equals on its file is fine. The overlay is still hidden and error toasts still show either way. That keeps a failed download visible, though a recycled row may lose its overlay, which the rebind should reset anyway.

There is an edge case: a row recycled to another message with the same file would still accept the result. That is harmless, because the content is the same. The image branch also sets the tag through the outer holder rather than finalHolder. I need to check that these are the same object here.

The tests should pin down both behaviours. For the first, open a chat, have the server delete it, pick an image, wait for the "You are not in this chat" toast, and check that the last row's txtTimestamp reads "Failed". For the second, build an adapter for each of several media files, start each download, rebind the same view to a text message, and wait until Ion has no pending requests and the main looper is idle. Then check that each row still shows "hi", that all three tags are null, and that videoView stays GONE.